The favorite shortcut list model is written against a library API made of terse, single-letter names: the marker interface, the bound and unbound listener types, and methods that are all called `a`, `b`, `e` or `g`. Nobody can tell which method does what, overloads are easy to mix up, and the model does not read like the other Epoxy models. It should use the named Epoxy API, like the sibling shortcut models. Binding, unbinding, callback order, the layout, the holder and the change-detection messages must all behave exactly as they do now.

Today the model implements `h0`, holds its listeners as `q0` and `s0`, and overrides a row of overloaded methods. `a(o_2)` calls `controller.addInternal(this)` and then `b(controller)`. `g()` builds a new `FavoriteShortcutBaseModel.ViewHolder`. `a(Object, int)` runs the bound listener and then the "changed during the bind call" check. `a(e0, Object, int)` runs the "changed between being added to the controller and being bound" check. `a(long)` sets the id. `a()` returns `R.layout.list_item_favorite_shortcut`. The two visibility overloads do nothing. `e(holder)` calls the base unbind before the unbound listener. It is unclear what each of these names means until you trace its signature, and several share the name `a`, so one slip in a parameter type lands on a different override.

I am moving the model to the Epoxy names, in the same way as the shortcut models in `app.shortcuts`: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel`. Each override gets its real name: `addTo`, `createNewHolder(ViewParent)`, `handlePostBind`, `handlePreBind`, `id(long)`, `getDefaultLayout`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. The listener calls become `onModelBound` and `onModelUnbound`, and the validation helper becomes `validateStateHasNotChangedSinceAdded`. This is a rename, not a redesign, so I keep the method bodies, the message strings and the call order as they are.

One spot needs a choice. In `addTo` I could keep calling `controller.addInternal(this)` directly, but the sibling models call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I follow them so every model adds itself the same way. I expect the base `addTo` to do the same registration `addInternal` did, but that still needs a look before I rely on it. `createNewHolder` and `getDefaultLayout` become `protected`. That only compiles if the base declares them `protected` or narrower, so I have to confirm that on `FavoriteShortcutBaseModel`. `id(CharSequence)` now calls `super.id(sequence)`, which also assumes the base exposes that name.

Order matters in two places. In `handlePostBind`, the bound listener must still run before the validation, so a listener that mutates the model is still caught. In `unbind`, `super.unbind(holder)` must still come first, so the click listener is already cleared when the unbound callback sees the holder. A null listener has to stay a no-op in both. The comments that describe these orders should stay accurate after the rename.

Other code moves with this. `FavoriteShortcutBaseModel` and the `FavoriteShortcutItemApi` interface probably need the same renames, so that `super.unbind`, `super.id` and the return types line up. Any caller that sets `onBoundListener` or `onUnboundListener`, or that calls `a(long)` or `id`, must switch to the new types and names. The other shortcut models are being converted alongside this one, and they should all end up consistent.

Tests should pin down the following. A bound listener that changes the model triggers "The model was changed during the bind call." A model changed between add and bind triggers the pre-bind message. The bound listener receives the model, holder and position. The unbound listener sees the holder only after the base unbind has run. `id(long)` and `id(CharSequence)` return the same instance. `getDefaultLayout` returns `R.layout.list_item_favorite_shortcut`. `createNewHolder` returns a fresh `ViewHolder`. Adding the model to a controller registers it exactly once.